Navigating from the add-Pella-Lio screen to the second screen can pass a broken name or email. A full name such as "Ann Lee" contains a space, and emails can contain characters like "+". Both are put into the route's query string raw, so the next screen can receive a wrong value. The values should arrive exactly as the user chose or typed them.

Right now the navigate call builds the route by string interpolation. For the "Select from Existing Account" tab it sends NAME_KEY set to first_name and last_name joined by a space. Otherwise it sends EMAIL_KEY set to newUserEmail. Neither value is escaped, so spaces and reserved characters such as "+", "&", "=", "#" or "?" go straight into a URI query. The navigation argument parsing can then split or mangle them. I plan to wrap each value in android.net.Uri.encode. For the name, I encode the whole joined string so the space is escaped too. I leave the route, the keys and the "?" and "=" separators unencoded.

One edge case: when userSelected is null, the string becomes "null null" both before and after this change. That is outside this fix. It is probably worth checking that ScreenTwo reads the argument through the normal navigation arguments, which decode the value, rather than parsing the raw route. A test should navigate with a name containing a space and an email containing "+", and confirm that ScreenTwo receives both values unchanged.